Local variable names in the "rate this app" click handler in UserFragment, such as str and localIntent, are vague. This fits a wider cleanup of unclear names across the app. Renaming them to say what they hold should make the code easier to read, with no change in behaviour.

The click handler builds a "market://details?id=" string from the package name and puts it in str. It then wraps that in a VIEW intent held in localIntent and starts it. If anything throws, the catch block logs the exception and shows the toast saying no app store is installed. The names say nothing about what they hold, and the same vague naming probably appears in other screens, so this is part of a broader pass. Elsewhere in that pass, localIntent becomes intent and handler params like ns or i get meaningful names.

I am only renaming here: str becomes marketUri and localIntent becomes intent. Both are local to the try block, so nothing outside it is affected. I am not changing the action string, the URI prefix, the catch or the toast text, because the goal is no change in behaviour. A test, if wanted, only needs to confirm the same VIEW intent with the same market URI is still started, and the same toast still shows on failure.